On the splash screen, when the boot-ad request succeeds but returns no ad, the app still sits through the full countdown before moving on, even though nothing is on screen. Users without an ad should go straight to the main screen without that pointless wait.

Right now the success handler for the boot ad calls `getViewModel().startCountDown(4)` in both branches. When an ad image exists, that countdown drives the ad display. When no ad exists, `tvSkip` stays hidden and the same countdown of 4 just runs out. Its completion is then supposed to land in the else path and re-run the routing. So a user with no ad stares at a blank splash for the whole countdown. Routing that depends on the countdown finishing this way is also roundabout.

The failure branch already handles this directly. It starts `MainActivity` wrapped in `singleTop` and calls `finish()`. I'll make the no-ad branch do the same, rather than keeping the countdown and shortening it, because without an ad there is nothing to show. I'll also rewrite the comment above the ad-branch countdown so it describes the new behavior. The observer for the countdown's end probably still needs a look, to confirm nothing double-navigates now that this path no longer starts a countdown. A test should check that success with no ad opens `MainActivity` right away and finishes the splash, and that success with an ad still starts the countdown.